A custom table diagram type that is marked as not creatable loses that setting when its descriptor is saved and read back. It then shows up as creatable again. The creatable flag should survive a save and reload round trip so the user's choice is kept.

The test in HostIntegrationJobsTest already reads a descriptor from file with TableDiagramDescriptorReader and checks the resulting table's type id, columns and rows. Nothing checks the creatable flag across a save. The likely cause is one of two things. TableDiagramDescriptorWriter may not write the value when it is false, or the reader may default it to true when the entry is missing. In either case a type turned off with setCreatable(false) comes back creatable. I still need to look at both classes to see which side drops the value. It is probably better to always write the flag explicitly than to rely on a default that only matches one state.

The test should use the descriptor it just read and call setCreatable(false). It then saves through TableDiagramDescriptorWriter.save and reads the same file again with TableDiagramDescriptorReader.read. Finally it asserts that isCreatable() is false. This pins the false case, which is the one that breaks. The true case is the default, so it would pass even without a fix. The test file also needs an import for the writer.